Two things about link posts in the social feed need fixing or pinning down. A YouTube short link that carries a start time, such as a youtu.be link followed by a t parameter, does not open the right video when the play button on the feed row is tapped. Short links with or without a query should both play the same video id. Also, if a user picks a photo and then pastes a link, the link's preview should take over and the post should go out with the link and no images.

In YoutubeUtils.extractVideoId the code looks for a "v" query parameter when the URL has a query. It falls back to the text after "youtu.be/" only in the else branch, which runs when there is no query. A short link like youtu.be/ID?t=42 has a query but no "v", so the first branch finds nothing and the fallback never runs. The id probably ends up null or empty, and the player gets no usable videoId. I'll make the fallback depend on whether a "v" value was found rather than on whether a query exists. Inside the fallback I'll cut the text after "youtu.be/" at the first "?", so trailing parameters don't leak into the id. Full watch links with a "v" parameter keep working because the fallback doesn't run for them. A bad URL still gives "" through the fallback. I'll update the doc comment to match.

In SocialFeedTest I'll extend the video test. Bob posts the youtu.be link with ?t=42, Ann taps image_view_play, and the next started activity must carry videoId dQw4w9WgXcQ. For the paste test, I'll post a MessageEvent(32, ...) with a PNG before pasting, as a photo pick would. After posting, the stored post should have the link, the trimmed "Read this" content, and an empty images array. I still need to check how SocialCreateFeedActivity handles a picked photo when a link preview arrives. If it keeps the image, that code has to drop it.